The contactless-card module has two implementations that no longer agree. One implements its own interface with names like sendRaw, writeSector, setTimeout, pollCard and ping, which do not describe what the underlying device commands do. The other uses different names, and each builds its commands from its own set of opaque command classes. Both implementations should implement a single shared RfCardModule interface (in package rfcard), with method names that match what each command actually does. Both should also build their commands from one shared, readable set of command and reply types, so that the two cannot drift apart again.

Right now RfCardModuleImpl implements app.rfcard.api.RfCardModule and builds most requests from classes imported out of com.newland.me.a.n, named a_2 through q_2. Replies are read through accessors called a(), b() and c(). RfCardReaderImpl does the same job against a parallel set under com.newland.c.a.l, but its method names already describe the operations: authenticateWithKeyMaterial, writeBlock, transferBlock, selectBlock, isCardPresent and so on. Several names in RfCardModuleImpl contradict the commands behind them. Its writeBlock sends the same command the reader's transferBlock sends (q_2). Its writeSector sends what the reader's writeBlock sends (j_2). Its setTimeout sends g_2, and sendRaw sends e_2. Two calls are unclear: setKey constructs a DeviceBase, and transceive constructs an AbstractDeviceOperation and casts to AbstractDeviceOperation.a_2. Those names read like device base classes rather than commands.

I want one interface and one command vocabulary. The reader's names are already the descriptive ones, so the shared rfcard.RfCardModule takes those names, and RfCardModuleImpl is renamed method by method to match. I will not keep the old api interface alongside with forwarding methods. Two interfaces would keep the misleading names alive, and writeBlock would then mean different things depending on which interface a caller holds. For the commands, I will use one holder class with a nested type per command and shared reply types. Those are a plain data reply, a card reply with card type, serial number and ATS, and an empty one. Both implementations then point at the same definitions.

Behaviour must not move while names do. readBlock, readData and the fetch helper still throw NullPointerException("response is null!") on a missing reply. sendApdu still waits on the caller's own timeout, and still issues a follow-up fetch only for a two-byte reply beginning 0x61. searchCard still truncates to whole seconds with timeUnit.toSeconds, so 2500 ms becomes 2 s and anything under a second becomes 0. It still waits three seconds past the device timeout, as activateCard and openCardWithTime do. openCard still delegates with a null prompt. getModuleName, formerly getVersion, still returns null. isCardPresent, formerly ping, still turns any exception into false.

One spot needs care: the result ordering. The old pollCard built its RfCardResult from c(), b(), a(), while the detect methods used a(), b(), c(). I read that as the activate reply laying out its fields differently. With named getters (getCardType, getSerialNumber, getAts), every method passes the same order. I still need to confirm that the activate reply's field indexes really put card type where c() used to read it. Otherwise card type and ATS silently swap.

Beyond this file, RfCardReaderImpl moves to the same shared commands, and its doc comment should name execute and executeWithTimeout. Every caller of the old names (pollCard, detectCards, detectCard, transceive, ping and the rest) has to be updated. Whatever still imports app.rfcard.api probably needs a look, as does whether that package can go away.

Tests should pin down several things per method. Each method should send the expected command type with its arguments in order. Above all, the former writeBlock now sends TransferBlock and writeBlock sends WriteBlock. A null reply should raise NullPointerException. sendApdu should fetch more only on a two-byte 61xx reply. searchCard should convert 2500 ms to 2 seconds and wait that plus three. isCardPresent should return false when execute throws. activateCard and searchCard should yield results with card type, serial number and ATS in the same positions.